VipManager exposes the VIP state as a function, isVip(), while the rest of its state is read as properties. It should be read as a plain isVip property everywhere, and every caller, this history fragment included, must use that form and still compile.

This fragment reads the VIP state in two places, once in initView and once in the later onResume path. Both sit behind the one-time rating prompt guarded by SettingManager.isFirstSTSuccess and SettingManager.isFirstSTATS. In the VIP branch it creates a StoreReviewDialog and shows it on childFragmentManager. VipManager is moving the check from isVip() to an isVip property, so these call sites and the many others across the project have to switch together or the build breaks.

I could keep isVip() as a deprecated wrapper beside the property. But a Kotlin property named isVip probably compiles to a JVM getter with the same signature as the function, so the two would clash. A clean rename of every caller is simpler.

Behaviour here should not change. The only thing to check is that the property is a getter computed on each read rather than a value cached once, because both checks in this fragment must see the current VIP state. A test should confirm the rating dialog still shows once for a VIP user when both setting flags are set.